The stub HTTP servers in several activity tests record each incoming request into a shared log in pieces. A test reading that log while a request arrives can see a path without its body, and then it fails intermittently. Each request should appear in the log as one complete line, every time.

Each stub server handler builds its log entry with four chained appends on `requests`: the path, '?', the decoded body, then '\n'. That happens on the server thread, while the test thread reads the same buffer to check what was sent. `requests` is probably a `StringBuffer`. If so, each single append is synchronized, but the chain is not, so a read between calls can see a bare path. In `TagListActivityTest`, the assertions probably look for path plus page parameters. A partial line there makes the test flaky and does not reflect the app's real behaviour.

The smallest fix is to build the whole line first and append it once. I don't want to add locking around every reader. Since the path is a `String`, concatenating it with the '?' and '\n' chars gives string concatenation, not char arithmetic. The same pattern appears in `MyBibleActivityTest`, `SearchResultActivityTest`, `CarBibleActivityTest`, `VideoRecommendActivityTest` and `AskQuestionActivityTest`, so they all get the same change. I'll leave one comment in `AskQuestionActivityTest` explaining why. The existing assertions on `requests` should keep passing, and now they should pass reliably.